The cloud-scan key computation for a file still depends on a separate "magic" MD5 helper, while the rest of the engine is moving to one shared MD5 utility. I want the cloud file keys computed with that shared utility so the project relies on a single MD5 implementation.

Today `get5Keys` builds a five-slot array. When the file exists and is non-empty, it fills the first key from `MagicMd5Util.getMagicMd5(filePath)` and falls back to "" when that result is empty. Other code, such as the ACS scan task and the new cache, is being moved onto `com.baidu.security.sysinfo.Md5Util`. This class already imports `Md5Util`, so keeping a second MD5 helper for one call makes little sense. I'll call `Md5Util.md5File(file)`, since the `File` object already exists, and drop the `MagicMd5Util` import. I'm keeping the local name `magicMd5` to keep the change small. Whatever reads this first key may need a look, because its value may now be a plain file MD5.

The existence and length check stays the same, and so does the `TextUtils.isEmpty` fallback. If `md5File` returns null or an empty string for an unreadable file, the key still becomes "". A test should check that the first key equals the hex MD5 of a known file's bytes and that an unreadable file yields "" rather than an exception. I still need to check whether anything else references `MagicMd5Util` before deciding whether to remove it.